The runnable that slides the info panel into view after a page is pushed is called hideInfoRunnable, which says the opposite of what it does. Every path that opens a page posts it to show that page, so anyone reading those call sites is misled into thinking the panel is being dismissed. The name should describe what the runnable actually does. Behaviour must stay exactly the same: same 200 ms delay, same slide-in, same order of pushing the page before the animation starts. This is part of a wider pass fixing names that contradict their behaviour.

Right now the field hideInfoRunnable holds a Runnable whose run method calls SlideAnimations.slideIn(infoView, null). Its doc comment already says that every path that opens a page pushes the page first and then posts this 200 ms later, so the stack holds the new page when the animation starts. The name is the only thing that disagrees. The callers are all page-opening paths. These are the feedback entries that call infoView.pushFeedback, the reference entries, onAtcClicked, onHomeopathyClicked, onFtgClicked, the record-opening paths that also call pushManager.addRecent, the nullable-item path guarded by item != null, and the intent path that reads drug_id and calls pushDrug. Each one posts hideInfoRunnable with infoView.postDelayed and 200L.

Nothing is broken at runtime, so the cause is purely naming. Someone maintaining this would reasonably look for a matching "show" runnable and not find one. Or they would assume a call site is closing the panel when it is opening it. That is the kind of misreading that leads to real bugs later.

I could rewrite the body to fit the name, but that is backwards, because the behaviour is correct. I could also drop the field and inline a lambda at each site. That would multiply the code, and it would lose a single shared instance, which probably matters if anything elsewhere cancels it with removeCallbacks. I still need to check for such a call. The smallest honest fix is to rename the field to showInfoRunnable and update every postDelayed site. The body, the delay and the order of calls stay as they are.

The edge cases are mostly about completeness. Any remaining reference to the old name would fail to compile, so the compiler catches a missed site inside this file. I still want to search the project for other mentions in comments, reflection or strings, though a private field is unlikely to leak out. If some path elsewhere hides the panel, for example a back handler using a slide-out, it is unaffected. That is good, because the new name shouldn't collide with whatever does the hiding. I should also confirm the 200L delay and the hideKeyboard calls before it are untouched at every site, and that the item != null guard still limits the slide-in to cases where a page may have been pushed.

The same sweep covers similar misnamings elsewhere. In SearchView, onAdClicked calls a method named logBannerImpression that actually logs an ad click, and it becomes logBannerClick. In FastScroller, animateTrack only ever hides the track and becomes hideTrack. In DrugFormView2, showNotActiveTitle really means hide when true and becomes hideNotActiveTitle. In DrugRepository, the mark methods remove entries and become unmark methods, with their doc comments updated. In BookmarkView, the field named adapter is an InstructionView and gets that name. None of these should change behaviour.

A test can't tell names apart, so what it should pin down is behaviour. After triggering one of the click handlers, such as onAtcClicked, the page should be pushed at once. The slide-in should run only once the 200 ms delay has passed, and by then infoView should be visible with the new page on top. A passing build plus unchanged results from such a test is enough to show the rename changed nothing.